The premium features screen is hard to read and maintain because it relies on helpers and types with unclear short names: its base class, the view lookups, the flow type, the coroutine launch call and the missing-view error call. Nobody can tell at a glance what each call does or what it guarantees. I want the screen expressed through the standard AndroidX and Kotlin coroutine APIs it actually relies on, with identical behaviour: the same view checks in the same order, observation of premium state starting before the access check, and a clear failure naming any missing view.

Right now PremiumfeaturesActivity extends a class called d_2 and binds its layout by calling a_2.c(root, viewId) for every required view. The chain runs inside a labelled block, bindViews. Each lookup sets viewId first, and the first null breaks out to a final call, b4.d1_2.d, with "Missing required view with ID: " plus the resource name. After binding, it takes premiumStateFlow from the billing manager as an h0_2 and starts collecting it with w_2.d(d1_2.b(this), null, null, lambda, 3). Only then does it call SubscriptionManager.checkPremiumAccess. None of these names says what it is, so every reader has to guess.

From how they are used, a_2.c behaves like a find-child-view-by-id lookup that returns null when the view is absent. d_2 is the activity base that provides the toolbar and lifecycle. d1_2.b(this) yields the lifecycle-bound scope, and h0_2 is a state flow. The w_2.d call with two nulls and a trailing 3 looks like a launch helper where the 3 probably marks the context and start arguments as defaulted. b4.d1_2.d probably throws a NullPointerException with the message. The sibling files are moving the same way: SubscriptionFragment now uses Fragment and ViewBindings, and IntroStep uses kotlinx Job and CollectionsKt. So the plan is to adopt AppCompatActivity, ViewBindings.findChildViewById, StateFlow, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch directly.

For the launch, I will call BuildersKt.launch with the context and start mode stated explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Copying the null-and-mask style of the current call would keep the opacity I am trying to remove. Explicit arguments also make it obvious that the coroutine starts eagerly on the lifecycle scope. That keeps observation ahead of checkPremiumAccess, which the existing comment relies on so that any state the check publishes reaches PremiumStateListener.

For the missing-view path, I will throw new NullPointerException with the same message instead of calling the helper. That keeps the message text and the getResourceName detail. It also makes it plain to the compiler and to readers that the method ends there and does not fall through silently after a failed lookup. I will keep the labelled block rather than switch to an early return per view. The single exit point with the last viewId is what makes the message name the right view.

Some edge cases have to keep working. The cast of root to ScrollView stays a plain cast, so a root of another type still throws ClassCastException rather than the missing-view message, as the comment there says. The lookup order and the set of checked-but-unused views stay the same, so the first missing view reported does not change. PremiumFeaturesBinding still takes the same views. Beyond this file, the imports need cleaning up, and the launch helper, the lookup helper and the base class probably still have other callers. I need to check those before deciding whether they can go. I should also confirm that AppCompatActivity offers everything d_2 supplied to this screen, such as the toolbar and menu handling used with ToolbarMenuClickListener.

A test should inflate a layout missing one required view, for example btnUnlock, and assert a NullPointerException whose message names that resource. It should also check that a complete layout binds and that the unlock button gets its listener. Finally, it should check that a premium state emitted during checkPremiumAccess reaches the listener, which pins down the launch-before-check ordering.